The speed line in the receive screen's bottom sheet is built by passing the current and peak speeds to getString wrapped in an explicitly created Object array. That is noisy and unlike ordinary varargs calls. The call should be tidied, and the displayed text must stay exactly the same.

Right now ReceiveSpeedTextUpdater.run picks R.string.bottom_sheet_transfer_speed_and_peak when activity.peakSpeed is above zero, and R.string.bottom_sheet_transfer_speed otherwise. It formats currentSpeed and peakSpeed with Formatter.formatFileSize after casting them to long. It then hands both strings to getString inside a hand-built new Object[]{...}. getString's format arguments are varargs, so the explicit array adds nothing. It only makes the line harder to read.

I'll pass the two formatted strings straight as varargs arguments. The compiler builds the same array, so the resource chosen, the argument order and the long truncation all stay as they are. The speed-only string still gets the peak as a second argument, which it probably ignores, so that is no change either. A test should check that both branches of the peak > 0 condition still produce the same text as before. Other files in this change probably get the same varargs cleanup, and I still need to check those.